Every activity builds its own Retrofit client with a server address typed in by hand, and the copies have drifted apart. Some use one host and others a different one. Switching servers means editing many screens. The API address should be set in one place and shared by every screen.

Right now EducationDetailActivity builds a Retrofit instance with a literal base URL ending in /api/pda/, and so do the other activities. They don't all agree. PasswordAlterActivity and PeopleAccontActivty point at a different host from EducationDetailActivity, InfoNotNullActivity, OrderListActivity and the rest. Some screens are probably talking to a stale server. The cause is duplication. Each screen owns its own copy of the address, so any change has to be repeated everywhere, and some places get missed.

I'll read the base URL from a single constant in the network package, next to INetApi, and point every Retrofit.Builder at it. I could also pull the whole Retrofit construction into a shared factory, which the repeated builder code invites. I'm keeping this step to the address only so each screen's behaviour otherwise stays the same. The constant has to keep the trailing slash, because Retrofit rejects base URLs without one. I also need to decide which of the two hosts is correct. Every activity with a literal address needs the same edit, including ones not yet checked. A quick test should assert that the constant ends in "/" and that a Retrofit builds from it without throwing.